The account-refresh test in ServerQueryTest expects the balance after placing a bet to be exactly 245.0. That only holds if the stored login starts at a known amount. The test should instead check that the bet lowered the balance by its stake, whatever the starting balance.

The test takes the last stored login and makes it current. It records how many wagers that login has, refreshes race 1052, places a bet and refreshes the account info. Then it compares the balance with a fixed 245.0. The wager check already works relative to the starting point, using wagersBefore + 1, but the balance check does not. If other tests change the login's balance first, such as the new BettingJobsTest that logs in and works through bet screens, or if the fixture's starting balance changes, this assertion probably breaks even though the bet went through correctly.

I'll read stored.getBalance() into balanceBefore alongside wagersBefore. After the refresh I'll assert balanceBefore - 5.0, keeping the 0.001 tolerance. The 5.0 is the difference between the old 245.0 and what is presumably the 250 starting balance, and I'm assuming it matches the stake this test places. I need to check that value before relying on it. The test should still pin both things down: one more wager, and the balance reduced by exactly that stake.